The analytics helper's tracking method is being renamed from trackEvent to onEvent across the app. Until every caller is updated, things like order-confirm clicks will break, leaving those events unrecorded. Every call site needs to move to EventTracker.onEvent, keeping the same event IDs and behaviour.

In ConfirmOrderClickListener the click handler records the selected position and then branches on the order status. Status 1 logs "1080003" and opens the pay dialog. Any other status logs "1080004" and builds a confirm-received request. Both branches call EventTracker.trackEvent with the adapter's context. The tracker's entry point is probably now named onEvent, so these calls have to follow it. Other listeners and activities are moving to onEvent in the same sweep.

I only swap the method name. The context argument, the event IDs and where each call sits stay the same, so every branch still logs exactly once before doing its work. I considered keeping a trackEvent alias that forwards to onEvent, but that would leave two names for one action. The remaining trackEvent callers in the project still need a search so the build doesn't break. A test should check that status 1 logs "1080003" and other statuses log "1080004".